The user screens (audio, profile, edit, add-friend, friend list) compare server and IM codes against bare numbers. They check -1000 for an invalid login, 1001 and 1002 for rejected photo or audio notifications, and 408 for IM timeouts. The literals carry no meaning, some need comments to explain them, and they must be kept in step by hand across files. The checks should name what each code means and use a single shared definition per code, so the same code is read the same way everywhere. Behaviour must not change.

In UserAudioActivity, two callbacks test `data.getCode() == -1000` and call `NotifyLogoutActivity.errorLogout()`. One handles the update result and one is the `OtherUserAudios` `onData`. `manageCustomNotification` switches on event types 1001 and 1002 to call `updateSelfFromServer`. The same -1000 check appears in UserMainActivity, UserEditActivity, AddFriendPresenter and UserAuidoOption. UserMainActivity also repeats the 1001/1002 switch. Both UserMainActivity and MyFriendActivity test 408 in IM `onFailed` callbacks. None of these numbers is defined in one place. A change on the server side would need a search through every file, and nothing tells a reader what 1001 means.

The plan is to refer to constants that belong to the code that owns each meaning. The token-invalid code goes on `JsonCallBack` as `TOKEN_INVALID`, since that is the HTTP JSON callback layer. The two notification types go on `YXNotifacationManager` as `EVENT_TYPE_REJECT_USER_PHOTO` and `EVENT_TYPE_REJECT_USER_AUDIO`, since that class probably handles the custom notifications. For the IM timeout I'll use the SDK's own `ResponseCode.RES_ETIMEOUT` rather than defining a new one. A private constant in each activity would be quicker, but it would keep the duplication, so shared owners are better. The switch cases need compile-time constants, so the event types must be `static final int`, or the `case` labels won't compile. If `JsonCallBack` and `YXNotifacationManager` don't already declare these, I'll add them with the same values. The "// 408: request timed out" comment in MyFriendActivity becomes redundant and can go. The comments elsewhere that cite -1000 or 408 can stay.

Nothing should behave differently. A quick check is that each constant equals its old literal: -1000, 1001, 1002, and 408 for `RES_ETIMEOUT`. The calls to `errorLogout` and `updateSelfFromServer` should still fire for exactly those codes. Afterwards I'll search the project for any remaining -1000, 1001 or 1002 comparisons.